Task offers under issue 12.9 only have test coverage from the recipient's side: Ana receives an offer, sees the count and the board, and declines it. Nothing checks the sender's side. When Ana offers a task to Bruno in #general, the card she sees should let her cancel it, and the server should then record that offer as cancelled. This path needs a regression test.

CalendarOfferJobsTest covers offers Ana receives. Bruno offers her a task, she opens the board and the offers sheet, and a decline is checked against the admin "state" for the "declined" status. There is no test for an offer Ana herself sends. I want one that opens #general through TeamChatJobsTest.openGeneral() and creates an offer from ana to bruno with conversationId "general" through the admin "team/acme/offers" endpoint. It then waits for the card's "Cancelar" button, clicks it, and expects the button to disappear. I'll also widen the class comment so it mentions this case.

The server state should not be read once right after the click. The card probably goes away as soon as the cancel is sent, before the server has stored it, so a single read could race. CallJobsTest is being changed for the same reason. I'll use AppDriver.waitUntil with the admin "state" and poll until it contains the "Revisar precios" offer with color null and status "cancelled". The test should pin down two things: that the sender is offered a cancel control, and that using it leaves the offer cancelled rather than declined or removed. Whether the recipient's view updates still needs a look, but that is a separate test.